In MessageInputToolBox, the two touch handlers that start a voice recording each copy audioFileName into a throwaway local variable before passing it on. The variable adds nothing and makes the recording-start code noisier. The cleanup is wanted with recording behaviour left exactly as it is.

Right now both touch paths that begin a take do the same few steps. They reset recordDuration to 0, assign audioFileName to a local String named filePath, call startRecording(toTempPath(filePath)), and set recordState to 2. In the second handler, audioFileName is built just before from recordStartTime plus ".mp3". The local is used once and never changed, so it only adds a line and a name to each block. I want to pass audioFileName straight into toTempPath in both places.

This is purely a readability change. The same string reaches toTempPath, and the order of the statements around the call stays the same, so the comment about zero duration and hasRecording still holds. Pulling the two duplicated sequences into one helper is tempting, but that is a bigger refactor than this calls for. No test needs updating. The only thing to confirm is that the existing recording tests, if any, still pass.